The stub methods on ICCTEintService name every parameter p0, p1, p2 and so on. A caller of createEintForm, getTables, getColumns or getQrsMetaData sees only a run of byte[] and holder arguments and cannot tell which is the form name, the SQL statement or the holder for column types without tracing the server side. This makes wrong argument order easy and hard to spot. The parameters should have names that say what each argument means. The method signatures, types and order, and the remote calls themselves, should stay exactly as they are.

Each public method in ICCTEintService is a thin wrapper. It passes its arguments, in order, to _invoke together with the operation name as a string. Nothing else happens in these bodies. Because the parameters are called p0 through p10, each signature tells a reader nothing beyond the types. That is worst in the long ones: getColumns takes eight byte arrays followed by three holders, and getIndexInfo puts two bare booleans among seven byte arrays.

The fix is to give every parameter a descriptive name and to pass those names to _invoke in the same positions. Renaming a Java parameter does not change the method's binary signature, and the order given to _invoke stays the same, so callers and the remote protocol are not affected. I considered adding javadoc to each method while keeping the p-names, but that only moves the meaning out of the signature, and IDE hints would still show p0. Wrapping the arguments in small request objects would change the API for every caller, which is far more than this needs.

For the names, I follow what each operation evidently does. The data-source calls share a pattern. After an adapter name come three byte arrays that look like identifiers for the connection, statement or result set. I can't say more precisely what they are, so I call them uid, secondUid and thirdUid and keep that naming the same across getMetaData, getTables, getIndexInfo, getColumns, closeStatement, executeQuery, closeQueryResultSet, getRowDataAsString and getQrsMetaData. The sibling stubs use the same style, for example exportDatasets in ICCTEXPRService. getConnection and closeConnection begin with a plain name instead. For getConnection the remaining arguments read naturally as userName, password and connectString. The catalog, schema and table arguments, plus unique and approximate, follow the familiar database-metadata vocabulary. Output holders get a Holder suffix where that helps, such as tableNamesHolder and columnTypesHolder.

One edge case is the spelling "OjectClass" in externalIdOjectClassUid and externalItemIdOjectClassUid. It is clumsy, but parameter names are not part of any external contract, and I'd rather match the names the surrounding code already uses. Another is getQrsMetaData, which has two string-sequence holders and two long-sequence holders. I have to make sure tableNamesHolder and columnNamesHolder sit in the positions where the server fills those values. The same care applies to columnTypesHolder and columnSizesHolder, so the names don't mislead the reader.

The same renaming is being done across the sibling stubs in this package, including ICCTEXPRService, ICCTExternalDataSource and ICCTEngineeringChange, so the naming style should stay consistent with them. Callers need no changes. Anything that reads parameter names by reflection probably does not exist, but that still needs a quick check.

The risk is mistyping an argument while rewriting an _invoke call, either dropping one or swapping two. A test should pin down that each stub passes its arguments to _invoke in the declared order and with the original operation name. That could use a subclass or mock of ObjectReference that records what _invoke receives. Holders in particular should arrive in their original positions. A compile against the existing callers confirms that no signature changed.